The binding class for the lista_gestao_justificativas_detalhes layout, like the other binding classes in the app, relies on an in-house BindingRoot interface and ViewLookup helper from the r4 package, and other bindings import the same pair from differently named packages. This file should use the standard AndroidX view binding contract and lookup helper. Every binding then shares one dependency, callers that expect an AndroidX ViewBinding can use it, and the bind behaviour stays as it is.

ListaGestaoJustificativasDetalhesBinding implements r4.BindingRoot and resolves its four views (the detalhes ListView, nome_colaborador TextView, nova Button and relativeID LinearLayout) through r4.ViewLookup.findChildViewById inside a labelled missingId block. On the first null it breaks out to the missing-view path. The trouble is the custom dependency. Sibling bindings import BindingRoot and ViewLookup from other packages (viewbinding, binding), so the helper layer is duplicated and inconsistent. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings, which have the same shape: a root-view contract and findChildViewById. I'm not unifying the homegrown packages, because that would keep a private copy of what the library already provides.

The control flow stays identical. Each lookup still assigns id before searching, still casts to the concrete widget type, and still breaks on null. A view found under an id but of a different type still throws ClassCastException from the cast, as the relativeID comment warns, rather than reaching the missing-view branch. Every other binding needs the same import and interface swap. One of them, ListaGestaoMetasBinding, currently calls findRequiredView; switching it to findChildViewById needs a check that the null handling matches. The build probably also needs the androidx viewbinding dependency, and that still needs a look. A test should inflate the layout, call bind, get non-null fields, and confirm the binding is usable as a ViewBinding. It should also remove one id and confirm the error names that id.